The request classes that talk to the question-bank server are hard to read and maintain. They use unclear short names for the JSON object type, the request error type, and the HTTP method enum, and they read fields through single-letter accessors like e(...) and d(...). They also don't agree on what the body-parameter and method overrides are called. I want these classes to use clear, descriptive names for the JSON, error, method and logging types throughout, with one consistent name for the body-parameter override. Server traffic and handler messages must behave exactly as they do now.

Today SearchQuesBankRequest takes a d_2 in handleResponse. It reads "total" and one of "hasQuesBank", "teacherHelp" or "mopanQues" through e(...), and passes d("quesBanks") to DataManager.parseAnswers. It then posts message 37 with arg1 taken from data[0] as an Integer, or message 36 with result.errorMessage on failure. handleError takes an o and posts 36 with an empty string. getMethod returns g.POST, and getParams builds the body string. The sibling requests follow the same pattern, except that GetQuesBank overrides b() and c() instead. So even the override names are inconsistent, and nobody can tell what e, d, c, i or g return without checking the library.

I infer each accessor's meaning from how it is used. e(...) feeds an Integer cast, so it becomes getIntValue. d(...) feeds parseAnswers, so it becomes getJSONArray. c(...) yields a nested object, so getJSONObject. i(...) fills string fields, so getString. g(...) fills fileSize, so getLongValue. The error type becomes RequestError, and its a field becomes code. The method enum becomes RequestMethod, and the logger becomes Logger. The body-parameter override gets one name, buildBodyParams, in every request.

I could add thin alias methods and leave the call sites alone. I'd rather not, because that keeps two vocabularies alive and the unclear names would keep spreading. Because every method and params override carries @Override, any subclass I miss, or any mismatch with BaseRequest, fails to compile. That makes a broad rename practical. BaseRequest, and whatever calls the method and params hooks, probably needs the matching rename. The other request classes still need a look too.

The behaviour to protect is the value each accessor returns when a key is missing, because the Integer cast on data[0] depends on getIntValue returning a number. A test should feed SearchQuesBankRequest a response with total, each type's flag and quesBanks, and check message 37's arg1 and obj. It should check that the default type still puts 0 in data[1], that the error path sends 36 with an empty string, and that buildBodyParams produces the same string per type.